The playback contract, its presenters, the player adapter and the series overlay only accept `Episode2`, an unclear name for something that is really any playable media, movies included. Resume-position handling and playback should be typed against a general media type that fits every kind of content.

Today `PlaybackContract` declares `getResumePosition` and `saveResumePosition` taking an `Episode2`. The base `PlaybackPresenter` only reads `content.id` to look up the stored position, and the video `PlaybackPresenter` already branches on `is Movie` inside `fetchNextVideo`. So the name `Episode2` is misleading: the code treats the value as any playable item. I want the contract to use `MediaItem` in its place, which describes what the methods actually handle.

I am choosing a straight retype over adding overloads or a Movie-specific path, because nothing in these methods depends on episode-only data. The rename has to ripple through everything that implements or calls the contract: both presenters, `PlaybackView`, `PlayerAdapter.load`, and `SeriesOverlayPresenter.selectEpisode`, along with the imports. Behaviour stays the same. The base presenter still hands back a null error and 0 when nothing is stored, and the video presenter still saves before it clears content. Tests should check that a resume position round-trips for both an episode and a movie.